In the coupon screen, the web view passes the signed-in user's phone number and access token to whatever page is showing whenever that page's script asks for them. This includes the sign-in answer and the two reservation phone-number answers. If the user follows a link off the hotel site, that other site can call the same bridge and receive these details. Only pages with the same scheme and host as the default coupon page should get them. Requests from any other page should be quietly ignored. The room-order screen needs the same behaviour.

Today `h5Login`, `reserveShape` and `toReserve` in this fragment each read `mobile_phone_num` from preferences, and `h5Login` also reads the token. Each then calls `loadUrl` with a `javascript:` call into the page. None of them checks which page is loaded at that moment. The bridge answers any page the web view has reached, so once the user browses away from the hotel site, that site can receive the phone number and token.

I will compare the web view's current URL, taken from `webView.getWebView().getUrl()` at call time, with a fixed coupon home address. The check covers scheme and host only, and is case-insensitive. I won't match the full URL, because the coupon pages route by hash fragment and navigate within the site. An exact or path-based match would turn away legitimate in-app pages. I also won't compare against the `url` field, because that holds whatever the fragment was opened with, and a fixed constant is clearer. An empty or null current URL fails the check. A URL with no scheme also fails, because `equalsIgnoreCase(null)` returns false. The guard comes first in each method, so a refused call also leaves `isNeedOpenNewFragment` unchanged. `WebRoomOrderFm` needs the same guard on its three methods, checked against its own room-order home page.

A test should do two things. On the real page, it should show that sign-in and the reservation answers still produce the same `javascript:` calls as before. After loading a page on another host, it should trigger the bridge calls and show that the last loaded URL is still that page, meaning nothing was injected. The test web view seems to treat the injected `javascript:` URL as its current page, unlike a phone's. So the existing order test probably has to reload the home page between bridge calls, or the new check would refuse the later calls.